UsageTracker still goes through the old AppState holder, Storage.shared.preferences() and AppExecutors.background. The rest of the codebase is moving to Prefs for preference access and BackgroundTask for background work. Bring the accumulated-usage path and the payload-building path onto those same entry points so the tracker matches its neighbours. Behaviour must not change.

UsageTracker touches shared state in two places. In accumulate it lazily loads totalMillis from the "sest_totta" long when the cached value is below zero, adds the elapsed delta, and queues a TotalTimeSaver on AppExecutors.background. When it fills the payload it reads the same key again to set the total duration. Both reads go through Storage.shared.preferences() after grabbing AppState.Holder.INSTANCE into an unused local. Other classes now reach preferences through Prefs (for example, Prefs.Holder.INSTANCE followed by store()). The tracker should follow the same pattern.

I'll switch the unused local to Prefs.Holder.INSTANCE and read the value through Prefs.instance.store(). Probably both Prefs references point to the same singleton, which is worth confirming. The saver task will go on BackgroundTask.EXECUTOR. The key, the default of 0L and the negative-sentinel check all stay as they are. TotalTimeSaver probably writes through the old storage too and needs a look. A test should check that a stored total is loaded once, accumulated correctly, and read back into the payload.